The URL-interception handler in the ranking WebView keeps its "did I handle this URL" result in a local called `flg`, which says nothing about its meaning. Give it a clear name so the handler is easier to read. Routing behaviour must not change.

In `shouldOverrideUrlLoading` the override clears `isError` first. It then checks the URL for substrings in a fixed order: "update", "back", "market", "gfbrowser". On the first match it calls the matching listener method and sets a boolean. That boolean is returned, so a true value keeps the WebView from loading the URL itself. The name `flg` hides that meaning, so I am renaming it to `handled`. That is the name's actual role, and it reads correctly at the return.

This is a pure rename. The else-if ordering, the listener calls, the reset of `isError` and the default of false all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change there. The same cleanup pass also fixes a misspelled constant name in the controller and replaces a string-literal intent key in the activity. A test would only need to confirm that each keyword still reaches its listener and that an unmatched URL still returns false.